The server-page test helpers find the VIP purchase button and the name page's input and confirm button by data-binding tags such as "binding_5". Those tags silently shift when a layout changes. The helpers should find these views by stable view ids instead.

Right now the VIP flow helper clicks whatever view carries the tag "binding_5". `enterName` casts the "binding_5" view to a TextView and clicks "binding_4". These tags are probably numbered by the data binding compiler from the order of bound views in each layout. Adding or reordering a binding expression can then point a helper at the wrong view. That shows up as a ClassCastException or a click that does nothing, and the test waits and fails far from the cause.

I could fetch the binding with `DataBindingUtil.getBinding` and use its generated fields, as some other page tests do. Plain `findViewById` with `R.id.purchase_button`, `R.id.name_input` and `R.id.confirm_view` is shorter and keeps these helpers free of binding classes. I still need to check that the layouts declare those ids, and add them if they don't. The existing tests that go through the purchase and name pages should pass unchanged. A wrong id now fails straight away with a null view.